After logout, findLoginUserBlocked() returns null. Callers such as the debug info page have to null-check it, and anything that reads the account without checking crashes. The blocking lookup should always return an account object that reports whether a user is signed in, so signed-out state can be read safely.

Today the services test logs out through logoutFlow() and then expects findLoginUserBlocked() to be null, while findLoginUser() errors with NotLoginException. I want the blocking call to return an account that is not logged in instead of null, so callers ask the account isLogin() rather than comparing against null. The test's assertion moves from equality with null to assertFalse on isLogin(). The asynchronous findLoginUser() keeps erroring with NotLoginException, so that expectation stays unchanged.

Callers that treated non-null as "signed in" need a look. GeneralDebugInfo formats userId and tenantId, so it must show "-" when the account is not logged in. It also keeps its null check, because the AccountService lookup itself can be null. Other users of findLoginUserBlocked probably need the same review. The test should pin down that the result after logout is non-null and reports not logged in.